In EditorTest, every test that places a sticker repeats the same steps. It looks up the sticker grid, looks up the editor canvas, and clicks a grid item by position. That duplication makes the tests noisy and easy to get out of step. I want the tests to express "tap sticker N" in one readable step, and their behaviour to stay exactly the same.

Right now placedStickerFollowsTheFinger and savedPhotoCarriesTheTappedStickerAndOpensTheShareScreen each find the GridView by R.id.stickerGrid and the RelativeLayout by R.id.editorCanvas. Each then calls performItemClick with grid.getChildAt(position), the position and id 0. The first test only needs the editor so it can find the grid and the canvas and pull out child 1 as the placed sticker. The second keeps the editor because it later clicks R.id.button_save, and it checks that the canvas has two children after the tap.

I'll pull this into a private static helper that takes the Editor and a position, performs the item click, and returns the canvas. Returning the canvas, not the new child, fits both callers. One indexes a child and the other asserts the child count. The first test can then chain openPhoto(), the tap and getChildAt(1) into one expression. The second still holds its own editor reference for the save button. Looking the canvas up after the click, not before, changes nothing because the view is the same object. The click arguments stay identical, so no assertion should need to change. Nothing outside this test class is touched, and the existing assertions already pin the behaviour down.